The connectivity check and HTTP fetch helpers in the `b.v.k` package are called by names such as `p.K0` and `p.j0`. These names tell a reader nothing, so every fragment and activity that loads remote lists is hard to follow. Callers should read clearly, with their behaviour left unchanged.

FeaturedFragment imports `b.v.k.p`. It gates its load on `p.K0(getActivity())` and fetches `Config.featuredUrl` in `FeaturedLoadTask.doInBackground` through `p.j0(urls[0])`. The comment above the check says only that the load starts when `p.K0` returns true and that every view otherwise keeps its layout visibility; it says nothing about `j0`. The same pair is used in MoviesFragment, RemoteGridFragment, HomeFragment and several activities. HomeFragment also calls `p.Z0` to show a message. So I'll rename in the helper package rather than add local wrappers in each caller, which would leave the opaque class behind.

Here I only swap the import and the two call sites for `AppUtils.isNetworkAvailable` and `AppUtils.httpGet`. The early return and the layout-default fallback stay as they are. The nearby comment still says `p.K0`, so it is probably worth updating too. Any other callers of `p` still need a search. A test should pin down that the task starts only when the network check passes and that the fetched string still reaches `onPostExecute`.